When a user submits or updates an invoice with invoice type "0", no invoice title has been selected, and both the save and update paths crash with a null pointer exception. Submitting that invoice type should work without a title: the request should go out with an empty title type and title rather than crashing the app. This blocks users from finishing the invoice step.

Both updateInvoiceInfo and saveInvoiceInfo show the loading dialog and then call the model, passing invoiceItem.getTitleType() and invoiceItem.getTitle(). The comment in updateInvoiceInfo claims invoiceItem must be non-null, but for invoiceType "0" no title item is ever chosen, so invoiceItem is null and the dereference throws. The dialog has already been shown by then, and probably it never gets dismissed.

I'd rather not add an early return or a fake empty item. invoiceItem itself is already handed to the model as its own argument, so the model probably copes with null. The smallest fix is to guard only the two getter calls in each method and pass null for title type and title when invoiceItem is null. I also correct the comment so it no longer claims the item is always present. I still need to check that submitInvoice and submitInvoiceWithType send null values without failing. A test should call both methods with invoiceItem null and invoiceType "0", check that the model gets null for title type and title, and confirm that the non-null case still passes the item's values through.